The sign-up confirmation screen imports the Kochava analytics Event class under the alias KochavaTracker. The alias suggests a tracker object rather than an event builder, which misleads readers. It should use the class's real name so the registration-complete event is easy to find and consistent with other tracking code.

Right now the fragment imports com.kochava.tracker.events.Event with the alias KochavaTracker. After a successful email confirmation it calls KochavaTracker.buildWithEventType(EventType.REGISTRATION_COMPLETE).send(). The call works, but the alias reads like the tracker singleton, not the Event builder. The alias was probably added to avoid a clash with some other Event type in this file. I still need to check that no other Event is imported here, and that nothing else in this file uses the alias.

My plan is to drop the alias, import Event under its own name, and change the single call site to Event.buildWithEventType. The runtime behavior should not change: the same REGISTRATION_COMPLETE event is sent at the same point, just before the Firebase bundle is built. The main risk is a name collision, which would show up at compile time. Since this only renames a symbol, a clean build is the real check. A test could still confirm the registration event fires once after confirmation.